Pushing an activity with flag 2 ("close down to the bottom activity") misbehaves when the stack holds one entry or none. It finishes the bottom activity it should keep, or throws on an empty stack. It should close nothing in that case and simply push the new activity.

In `pushActivity`, case 2 runs an unconditional `while (true)` loop. It pops and finishes an entry, and only afterwards checks whether `activityStack.size() == 1`. With several entries this stops correctly, leaving one. With exactly one entry, the first pop removes and finishes the bottom activity. The size then drops to zero, never equals one, and the next pop on the empty stack probably throws. With zero entries the first pop fails at once. The root cause is that the check comes after the pop. So I'll move the condition into the loop header as `while (activityStack.size() > 1)`. That keeps the "3 of 4 finished" behaviour and naturally does nothing for one or zero entries. I'll update the Javadoc to say so.

While in this class, I'll make `getActivityByName` use `equalsActivity` rather than comparing the simple class name inline. That keeps name matching consistent. It probably also copes with a null current activity, but I need to check what `equalsActivity` does with null and with letter case, since the inline code uses `equalsIgnoreCase`.

The test should leave only the bottom activity on the stack, then push a new one with flag 2. It should assert that the bottom is not finishing and that the new activity is current.